The BLE control broadcast is wired by hand in several places. The action string "com.almetia.ecall.bleControlCommand" and bare controlType numbers such as 0 are repeated in the reboot worker, App and eCallService. Give sender and receiver one shared definition, so a change in one place cannot quietly break the scan restart after reboot.

Today ReBootWork's doWork sends a broadcast. It uses the action literal "com.almetia.ecall.bleControlCommand" and puts controlType 0 as an extra. The DynamicReceiver in eCallService filters on that same literal and switches on raw ints. In that switch, 0 re-enables the SDK, 1 runs the disable path and 2 updates the module list. App sends the same literal with 0 as well. Nothing ties these copies together. A typo or a renumbering in any one of them would make the reboot broadcast miss without any error.

I want to route every sender and the receiver through one shared Parameters holder: broadcast_ble_control for the action, and SDK_ENABLE, SDK_DISABLE and update_SDK_data_list for the types. ReBootWork needs only the import and the two substitutions. The receiver's case labels need compile-time constants, so these values must be static final ints. The existing numbers have to be kept, so that SDK_ENABLE stays 0. Otherwise the behaviour changes. The receiver's default of -20 stays as it is. A test should check that ReBootWork's intent carries the same action the receiver filters on, and that SDK_ENABLE reaches the enable branch.